The app store's open interface is gaining a version-2 binder service that takes PackageData in its app requests. The field names of PackageData do not match what that side uses: the module identifier is called modelId, the extra parameter map is called extras, and the other fields lack the m prefix. Callers have to translate between the two vocabularies, which invites mistakes. Please rename the public fields so they read mId, mTitleZh, mModuleId, mThirdParams and so on. The parcel layout must not change, so existing peers can still read the object.

PackageData is a Parcelable with public fields: id, titleZh, titleEn, score, ratersCount, packageName, versionCode, versionName, downloadUrl, totalSize, iconUrl, patchStr, official, remark, originId, modelId, isUpdate, status, and a HashMap called extras. writeToParcel writes them in a fixed order with the map last, and the Parcel constructor reads them back in the same order. The class comments already warn that reordering either side shifts every later value. The no-arg constructor relies on the field initialisers for defaults, such as versionCode at -1, official at -1 and an empty extras map.

The need is one of naming. The new IServiceInterfaceV2 passes PackageData through appRequest and multipleAppRequest, and the store side of that interface uses member-style names: a module id rather than a model id, and "third params" for the free-form string map. With the current names, every caller has to remember that modelId means the module id and extras means the third-party parameters. I want the public names to match so the mapping is one-to-one. Two renames are semantic as well as stylistic: modelId becomes mModuleId and extras becomes mThirdParams. The rest only gain the m prefix and camel case. I am deliberately leaving patchStr, remark, isUpdate, status, score, ratersCount, originId and official as they are, since that is the set the task asks for.

I could keep the old fields and add accessors under the new names. But that leaves two spellings of the same data on a public class, and the parcel code would still refer to the old ones, so I am renaming the fields themselves. I am also not touching the parcel order. Parcel is positional, and field names never reach the wire, so a straight rename keeps every read and write at the same slot, with the same type, in both directions. That is why I rename the write and the read for each field together and leave the sequence exactly as it is.

toString gets the new field references but keeps its existing labels, such as " id ", " modelId " and " offical ". Those are log text, and changing them would only disturb anyone grepping logs, so I leave the strings alone. Defaults carry over unchanged on the renamed fields: mVersionCode stays -1, mTotalSize stays 0, and mThirdParams still starts as an empty HashMap. As before, the Parcel constructor overwrites everything, so a null written for the map comes back as null from readHashMap, not as an empty map. Callers still need to guard for that.

Anything else in the project that reads or writes these public fields will stop compiling until it uses the new names, and every such use needs updating. That compile break helps, because it finds them all. Less obvious is anything that handles PackageData by field name rather than by reference. A JSON mapper or reflection would now see mId or mModuleId instead of id or modelId. That probably needs a look, to confirm whether those keys should change or must stay stable.

A test should fill every field with distinct non-default values, including a map with a couple of entries, then write it to a Parcel, reset the position, and construct a new PackageData from it. Every field should come back equal, which pins the order. A second case should round-trip a null mThirdParams and null strings, to confirm they survive as null.